The roster request in `getRoster` still goes out when the device is offline and the credentials are valid, or when it is online and the credentials are invalid. It gives up only when both fail. Any single failure should stop it before a pointless or unauthenticated call.

At the moment `getRoster` returns `NetworkError` early only when `NetworkUtil.isNetworkAvailable` is false and `checkValidCredentials()` is also false, which the comment even states outright. In every other case it goes on into the try block. So with no network it still tries the call and waits for it to fail, and with stale credentials it sends a request it probably can't authenticate. Each check is a reason on its own not to proceed, so the two should be joined by "or" and not "and". The same joining appears in several methods of `ProfilesModelCall`, and it should be fixed there the same way so the behaviour is consistent.

I'm keeping the structure as it is, with `ret` starting as `NetworkError` and being returned unchanged, so callers see the same result they already handle. The comment needs rewriting to match. A test should check three cases: offline with valid credentials, online with invalid credentials, and both failing. Each should return `NetworkError` without touching the service. When both checks pass, the request should still go ahead.